When a news item is opened from the news list, the detail screen does not know which mechanism the list was showing. Each of the three places that open the detail view should tell it the current mechanism, so the detail screen can behave or display according to that context.

In NoticiasFragment, three click listeners on the news RecyclerView (contendorNoticias) each build an Intent for DetalleNoticiaActivity. They pick the tapped item with getChildPosition(v), put it under the "noticia" extra, and start the activity. The fragment already keeps a mecanismo field, but it never reaches the detail screen, so DetalleNoticiaActivity cannot tell which context the item came from. The fix is to add a "mecanismo" extra in all three places. Passing it through the Intent fits the existing "noticia" pattern. I prefer it to a static or shared-state lookup, which would break when the activity is recreated.

All three listeners must change together, or some entry points will open the detail view without the value. mecanismo might be null or unset in some paths, so DetalleNoticiaActivity probably needs to read the extra with a fallback. That activity also has to be updated to read "mecanismo" and use it, and I still need to check that change. I also need to confirm the type of mecanismo works with putExtra. A test should open a news item from each of the three list setups and check that the Intent carries both "noticia" and the matching "mecanismo".